Every time the aarti player screen comes back to the foreground, `onStart` queries the display size and builds a new footer view for the lyrics list. After the first start that footer is thrown away unused, because the list already has one. The footer should be created only when it is actually needed. The screen should look and behave exactly as it does now.

Today `onStart` always reads the display metrics into a new `DisplayMetrics`. It then creates a `TextView` one third of the screen height tall, wraps it in a new `LinearLayout`, and only afterwards checks `lyricsList.getFooterViewsCount() == 0` before calling `addFooterView`. On every later start the check fails, so the metrics lookup and both views are wasted allocations. The simplest fix is to move the whole footer construction inside that same guard, turned into a braced block. That way nothing is built unless the footer is about to be added. I prefer this over caching the footer in a field, which would mean extra state for a view that only needs to exist once. I also prefer it over tracking a separate "footer added" flag, since the list's own footer count already gives that answer.

Behaviour stays the same. The footer is still added once, with the same height rule, and disabling the seek bar, rebuilding `LyricsAdapter`, setting the adapter and creating the scroll listener all still run on every start. One edge case I leave alone: because the footer is sized only on the first start, a rotation that keeps the activity alive would keep the old height. That was already true before, since the first footer was the only one ever added. I update the Javadoc to say the footer is added on the first start. A test should pin down that the footer count is exactly one after repeated start/stop cycles and that the adapter is replaced each time.